The fragments call shared view and Rx helpers through opaque names like f.m.a.a.U, L, M, N, O, H and y. Nobody can tell from a call site whether it hides a view, switches threads or debounces clicks. We want every caller to use readable helper names, so screens are easier to follow and review, with no change in behaviour.

Right now SessionDetailFragment hides the subtitle with f.m.a.a.U(textView, false). It wraps the repository stream with f.m.a.a.L before subscribing SessionDetailConsumer and the error handler. Judging from the comments and arguments, U toggles visibility and L moves delivery to the main thread, but neither name says so. The same helpers, plus N, O, H, M and y, are called from the map, menu, plan, info and program fragments. So this is a rename of the helper entry points to descriptive ones: setVisible, observeOnMainThread, clicks, singleTop, loadImage and listDivider, all in an Extensions class in the same package.

I prefer proper names in the shared class over local wrappers in each fragment. Wrappers would only add indirection and duplicate code. Both L and M map to observeOnMainThread, probably as overloads for different stream types, so I need to check that overload resolution picks the same implementation as before. Every caller must move at once, including files beyond these, or the build breaks. Arguments and subscriptions stay exactly as they are. A test should check that the subtitle starts hidden and that emissions still reach the consumer on the main thread.